The Robolectric tests for the SDK's platform, channel and float-menu flows need to locate views like a WebView or EditText inside dialogs and windows that have no stable resource id. The shared test helpers only support lookup by id name, so each test would otherwise have to walk the view tree by hand. I want a shared way to get the first view of a given type under a root view.

The shared test helper class has `view(Dialog, String)`, which resolves an id name through the dialog context's resources and calls `findViewById`. That covers widgets with known ids. The new tests (OwnPlatformTest, ChannelPlatformTest, FloatMenuTest) also need views such as a WebView that is created in code or nested somewhere without an id, and lookup by id cannot reach those. I'll add one generic helper, `find(View root, Class<T> type)`, so each test doesn't carry its own recursive loop.

The helper does a depth-first, pre-order walk. It returns the root itself if it is an instance of the type, then recurses into a ViewGroup's children in index order. It returns the first match, or null if nothing matches. Subclasses match because the check uses `isInstance`, and `type.cast` keeps the result typed without unchecked casts. Callers have to handle the null case. A test using it should pin down that the expected view is actually found inside a shown dialog's decor view.